The telegram-type enum is moving out of the gateway resources package into the shared SmartAMM telegram model, and this transport row entry still refers to the old standalone type. It needs to compile against the new location and label non-message SmartAMM telegrams exactly as it does today.

Right now, when the row entry's protocol part is a SmartAMMTelegramProtocol, it reads getType() into a SmartAMMTelegramType. If that type is anything other than Message, it returns type.toString() as the label. The old enum in com.belrarix.protocol.amm.gateway.resources is being replaced by the nested SmartAMMTelegram.TelegramType, which UartTransceiver and NwkSnapshotTool are switching to as well. So this file breaks until its import and its two references are moved over.

I only retarget the declared type and the comparison against Message. The control flow stays the same. I still need to check how SmartAMMTelegram gets resolved here, since I am dropping the old import and not adding a replacement. The constant names, and so probably the toString() output, should match the old enum so the labels don't change. A test should check both paths. A non-Message telegram, such as Id, should return its type name. A Message telegram should fall through to the generic handling.